The duration picker's wheels hard-code their ranges: weeks 0–8, days 0–6, hours 0–23, and minutes in steps of 5. The minute-step arithmetic is also written out by hand where the picker converts between wheel index and stored minutes. These bounds belong to the duration model. The picker should take its limits from there so the wheels and the model cannot drift apart when a limit changes.

Right now the picker builds WEEKS, DAYS, HOURS and MINUTES from literal ranges (0..8, 0..6, 0..23, and 0 until 60 step 5). The MINUTES wheel in HowLongWheels divides chosen.minutes by 5 for its index and multiplies the picked index by 5 to write it back. The file comment says that for weeks, days and hours the list index equals the value, so the wheel lists are effectively the valid value ranges of HowLong. Yet nothing ties them to the model. If someone changes the maximum weeks or the minute granularity in HowLong, the wheels would silently disagree: they could offer values the model rejects, or be unable to show stored ones. I'll reference HowLong.MAX_WEEKS, MAX_DAYS, MAX_HOURS and MINUTE_STEP here, and those constants probably still need defining on HowLong if they aren't there yet. I'm not adding a picker-local constant, because that would just move the duplication rather than remove it.

The divide and the multiply must both use the same step, otherwise index and value drift apart. The 60 upper bound for minutes stays literal, since it is an hour, not a policy. A test should check that each wheel list's size matches the model bounds plus one. It should also check that an unrounded value like 37 minutes still maps to index 7 and writes back 35.